The repository and contract interfaces declare their return types with an opaque reactive type, g_2 from h.a.a.b. That name is unclear to readers and callers. Signatures should use the real RxJava 3 Observable so callers can compose and subscribe with standard operators, and the contracts read clearly.

FansRepository implements app.contract.FansApi. Its requestFans takes a params map, creates the Retrofit service app.api.FansApi, and returns getFansList(params) unchanged. That value is declared as g_2<BaseResponse<BaseListBean<FansBean>>>, which is an unclear name imported from h.a.a.b. The contract interface declares the same type, and the other contracts and implementations also declare g_2 return types: PersonApi, PersonListApi, SignInApi2, VideoApi, AttentionApi, GrabRecordApi, and the other Api implementations. The fix is to swap the import for io.reactivex.rxjava3.core.Observable in every one of them at the same time. If any interface and its implementation disagree, the override no longer matches and the build fails.

I keep the body and the fully qualified app.api.FansApi reference as they are. The retrofit service's getFansList probably has to return a matching Observable, so its declaration, the call adapter and the subscribers still need a look. A compile check that the override resolves is the main guard here, plus a test that subscribing still delivers the page.